Sharing a quote to Twitter from the browser activity does not work on current Android. The OAuth token exchange, the request-token call and the status update all run on the UI thread, so the platform blocks them and nothing is posted. The "Please authorize this app!" and "Twitter updated !" toasts still have to appear, and the authorization page still has to open in the user's browser. The Twitter OAuth endpoints should use https. Sharing by email should also offer real mail apps, which the current "plain/text" type prevents.

Today `onNewIntent` and `onResume` each call `getTwitterToken(uri)` inline. When that returns true and `_quoteHolder` is set, they call `postTwitterMessage`. That method builds the OAuth consumer and provider on first use. It then calls `twitter.updateStatus(msg)` when a token is stored, or `httpOauthprovider.retrieveRequestToken(...)` when it is not. All of this is network I/O and all of it runs on the main thread. Android rejects network access on the main thread, so on current devices the flow fails. The broad `catch (Exception ex)` logs the failure and swallows it, so the user sees no result.

My fix is to move the network work onto a plain background thread and send only the UI pieces back with `runOnUiThread`. I considered `AsyncTask`, but it is deprecated and would add a class for very little gain. An executor field would need lifecycle handling that this code does not have. An anonymous `Thread` around the existing bodies keeps the logic where it is and changes the least. Both `onNewIntent` and `onResume` get one, wrapping the `getTwitterToken` call and the follow-up post, because I expect the token exchange to reach the network too. `postTwitterMessage` gets its own thread as well. That means a post started from `onNewIntent` opens a second worker, which is harmless, and a direct call from the quick-action path still stays off the UI thread.

Anonymous classes bring some mechanical changes. `uri` has to be declared `final`. `msg` is reassigned by the 140-character truncation, so I copy it into a final `text` and use that for `updateStatus` and `_quoteHolder`. Inside the runnables, `this` no longer refers to the activity. The authorization toast and `startActivity` therefore have to use `GQBrowser3.this`. I parse the auth URL into a final `authUri` on the worker thread, before passing it across. The "Twitter updated !" toast also moves onto the UI thread, because creating a toast off the looper thread fails.

Two smaller fixes come with this. The `DefaultOAuthProvider` endpoint URLs change from http to https, so the authorize page the user is sent to starts with https as well. The email intent's type "plain/text" is not a real MIME type and should be "text/plain", so that mail apps match the chooser. Elsewhere in the project, the GQuotes filter building no longer joins parameters with '#', and the `GQTools` stream helpers now use try-with-resources. Those changes are separate from this file.

Edge cases I want to keep in mind: the exception handling stays inside the worker thread, so failures are still logged and the thread does not crash. `onResume` runs on every resume and starts a thread each time. `getTwitterToken` probably returns false quickly when the intent carries no data, but I should check that it handles a null `uri` the same way it did before. The truncation to 140 characters still happens on the calling thread, before the worker starts.

Tests need to change because results now arrive asynchronously. The Twitter test should wait for the expected toast text while idling the main looper, instead of asserting right away. It should record the thread on which each outgoing connection is opened, for example through a `ProxySelector` installed for the test. Then it can assert that none of those connections was opened on the main thread. It should also check that the started `ACTION_VIEW` intent points to an https authorize URL that carries `oauth_token`. The test should follow that page itself, as the user's browser would, instead of counting it as an app call. An email-share test should assert the "text/plain" type.